The face beauty renderer misbehaves in several ways. Re-initialising it with a() silently drops the face-shape levels the user already chose (eye, face shorten, chin, nose, face thin, face V), so reshaping stops after a rebuild. Clearing the sticker material still goes on to parse a material from an empty path. Rendering crashes when a material path is still set but its filter list was dropped by a re-init. The background face-detect job reads a frame buffer that the next frame overwrites. The renderer should keep the chosen levels across a rebuild and handle each of these cases cleanly.

Right now a() starts by calling d(), which nulls the beauty transform list. It then recreates the list and creates beautyParam only if it is missing. updateBeautyParam does nothing until both the list and beautyParam exist. So a level set before the first a() never reaches the list, and after a rebuild the new list starts without the levels the old one had. The stored fields (eyeLevel, faceShortenLevel, chinLevel, noseLevel, faceThinLevel, faceVLevel) do survive in the renderer. They are just never passed on. The fix is for a() to call updateBeautyParam for each of the six types with its stored level, once the list and beautyParam are in place. I prefer this to having each setter queue work or to keeping the old list, because it reuses the existing guard and keeps a() as the single place that brings a fresh list up to date.

The material setter has a fall-through. When materialPath is null or empty it clears currentMaterial and calls setVideoFilterList(null), but then carries on into VideoTemplateParser.parseVideoMaterial with that same empty path. An early return after the reset is all that is needed.

In the render path, stickers are drawn whenever materialPath is non-empty, and videoFilterList is dereferenced without a check. a() tears things down and leaves the path alone. If a() also drops videoFilterList, which the changing test's comment suggests and which still needs confirming in d(), then the next frame hits a null filter list. I am adding a null check on videoFilterList to that condition, so the output falls back to the raw input id. I am deliberately not re-parsing the material inside the render loop. That is heavier, and it belongs to the material setter.

The face-detect Runnable captures frameBytes and runs later on the detector's own thread. By then the caller has probably reused the buffer for the next frame, so detection can see a mix of two frames. Cloning the array once, just before postJob, gives the job its own stable copy. The cost is one copy per detection, and that only happens when needDetectFace() is true, not on every frame.

Tests need adjusting. The lifecycle test asserts the exact BeautyTransformList log sequence "initial()", "clear()", "initial()". a() now also logs setBeautyParam calls, so that test should filter those out before comparing. The test that set a level before a() and expected no setBeautyParam should now expect a setBeautyParam entry for the EYE type. The test named levelsAreLostWhenInitRebuilds becomes levelsSurviveInitRebuild. It should check that the last BaseFilter render after a rebuild is still reshaped, without pinning the program id. A new case should set a path, call a() again, and confirm that b(TEX) returns TEX instead of crashing.